The slider drawer has three problems. Adding a view that already belongs to another layout does not move it into the drawer's container; Android probably refuses the add because the view still has a parent. After the drawer switches sides a second time, or gets a new width through setPosition__N, its top margin drops and it slides under the status bar and action bar. And a hide request made before a pending show has run does not cancel that show, so the drawer fragment still appears. Each should behave as expected, with tests that cover it.

In addView, the view goes into mcontainer whenever its parent is null or is not mcontainer. When the parent is some other ViewGroup, mcontainer.addView is called on a view that is still attached, which Android probably rejects. The fix is to remove the view from its current parent first, then add it. A view already in mcontainer must still be a no-op so repeated calls do not duplicate it. The test should put a view in a throwaway FrameLayout, add it to the drawer, and check that its parent becomes mcontainer.

For the top margin, the side-change runnable builds fresh DrawerLayout.LayoutParams with no top margin. I expect setSliderDrawerTop skips its work when lparams is already set, which would explain why the first change keeps the margin and the second loses it. That needs a check. Clearing lparams at the start of the runnable makes setSliderDrawerTop apply the margin again. setPosition__N has the same flaw: it creates params from the width alone. There, copying topMargin from mcontainer's current layout params, when they are DrawerLayout.LayoutParams, keeps the margin that is already applied. The existing right-side test should save the starting topMargin, switch back to the left side, then set width 250, and check both the width and that the margin is unchanged.

In the hide branch of addDrawerFragment, handler.removeCallbacksAndMessages(null) only runs when mNavigationDrawerFragment and mDrawerLayout are both set. Before the first show runs, the fragment is still null, so the queued show survives and fires later. Moving the cancel above that check drops any queued show, and the guarded delayed hide stays as it is. The test makes a second drawer with native ref 73, calls show then hide, advances the main looper, and asserts that no fragment tagged "73" exists.